The Italian event type labels have two mistakes. The NodeRediscovered event reads "Nodo rilevato", the same as NodeDiscovered, so users cannot tell a newly found node from one that reappeared. StatusImproved shows the raw key-like text "SwitchStatusImproved" instead of an Italian phrase. Both labels should be correct, readable Italian.

In the Italian resource bundle, NodeRediscovered maps to "Nodo rilevato", which is word for word the NodeDiscovered label. The neighbouring entries already have a pattern for "re" events: EndpointDeviceRediscovered is "Unità endpoint nuovamente rilevata" and BladeRediscovered is "Blade nuovamente rilevato". So "Nodo nuovamente rilevato" fits, with the masculine ending to agree with "Nodo". StatusImproved carries the placeholder "SwitchStatusImproved". Its sibling StatusDegraded reads "Stato switch danneggiato", so "Stato switch migliorato" keeps the same shape.

The same placeholder also appears for StatusImproved in the base, en, pt_BR and zh_TW bundles, and those get proper text in the same pass. I am leaving the "Swtich" typo in the English StatusDegraded label alone here. Other locale bundles probably still need checking for the placeholder. If there is a test, it should check that no bundle returns "SwitchStatusImproved" for StatusImproved. It should also check that NodeRediscovered and NodeDiscovered resolve to different strings in Italian.